The filter list's "show more / show less" button is built by hand, with its own label strings and click handling, apart from the shared toggle used elsewhere. It should use that shared toggle so every filter group looks and behaves the same, while still expanding, collapsing and tracking as now.

Today `FilterList` picks `ArticleList_Filter_ShowLess` or `ShowMore` from `expanded` and wraps it in a `TextButton`. Its click flips `expanded` and calls `actions.trackShowMoreLessEvent` with the new value and `facet.label`. The shared toggle works differently. It takes a "show more" flag, which is true while the group is collapsed, and on click it passes that flag to its callback, which stores it as the expanded state. `CommonUtils.showMoreButton` is moving to delegate to `AddressSearchComposables.ShowMoreToggle`, and the older `app.compose.ShowMoreButton` is going away. So I call `ShowMoreToggle` directly here rather than keep a second copy. I pass `!expanded.value` with `currentComposer` and a changed value of 0. The callback casts the argument to `Boolean` and assigns it. That flips the state, because a collapsed group hands over true and expands.

The tracking call must stay after the assignment so it still reports the new state. The `stringResource` and `R` imports are no longer needed, and `currentComposer` is needed instead.

A test should check three things. A collapsed group shows "show more". One click expands it and tracks true with the facet label. A second click collapses it and tracks false.